Failures from the online vod and cinema logging calls are currently written through the generic AppLog line, the same way as ordinary info. They should be logged as errors, so they stand out from routine output when someone reads the logs. The marketing "ad it=" item-count message should go through the shared logging helper, so all three messages use one common path.

In DispatchCallback's switch, cases 15 and 12 cast `it` to a Throwable and pass "logOnline vod catch= " or "logOnline cinema catch= " plus the throwable to AppLog.log, at the same level as normal messages. Case 4's marketing branch does the same with "ad it=" and `marketingInfo.getData().size()`. I want the two catch branches to log at error level. So I'm adding a Java-callable `logError(value, name, message, detail)` to the Kotlin `Helpers` object. It calls `Log.e` with message plus detail, next to the existing `logValue(value, label)`, which I'll use for the ad count. Both need `@JvmStatic` so the Java code can call them on `Helpers` directly.

`logError` throws NullPointerException with "$name must not be null" when `value` is null. I pass the throwable as both `value` and `detail`, with name "it". So a null error now throws instead of logging "null", which was the old behaviour with string concatenation. That is probably fine, because these cases should always receive a throwable, but it is a change. The ad branch already needs `getData()` to be non-null, as its comment says. The new import of `com.common.Helpers` is required. A test should check that the vod and cinema failures reach `Log.e` with the same message text, that the ad count is logged with its label, and that a null throwable throws the NullPointerException naming "it".